Two Robolectric test classes, MenuRoutesTest and MainScreenServicesTest, each carry their own private copy of the same helper. It finds a tile on the home screen's grid by its title, clicks it, and fails with "no tile …" when no tile has that title. Drawer taps already go through the shared MenuPath support class, but grid taps are still duplicated in each test. I want grid taps to be shared the same way, so that a change to the home grid's layout or row type means fixing one place instead of hunting down copies. The tests should keep asserting exactly what they assert today.

Right now MenuRoutesTest and MainScreenServicesTest each define a private static tapTile(SpecialActivity, String). Both copies look up R.id.gridview and walk the adapter, casting each item to RowItem and comparing getTitle() with the requested title. On the first match they call performItemClick(null, i, 0), and if nothing matches they throw an AssertionError. Drawer navigation in the same tests already goes through MenuPath.tapDrawer in the testsupport package. So the tests use a shared helper for the drawer but a private copy for the grid, and the two copies are identical.

The fix is to move tapTile into MenuPath as a public static method next to tapDrawer, with the body unchanged. That means the same lookup, the same exact equals on the title, the same first-match click and the same "no tile " + title failure message. MenuPath then needs the GridView import. It also has to reach RowItem, which it may already import for the drawer lookup; I still need to check that. I considered a small base test class instead. I prefer MenuPath because these classes already depend on it, and a shared parent would tie otherwise unrelated test classes together. Another option is to find the tile through a view lookup instead of the adapter. I'm not taking it, because the tests should behave exactly as they do now.

In MenuRoutesTest, every call becomes MenuPath.tapTile. That covers the branching loop, which picks tapTile or tapDrawer depending on the grid flag, and the individual tests for Fee Summary, Online Exam, Mock Test, Student Count and Office. With the private helper gone, the GridView and com.torvanex.RowItem imports become unused and should go. ListView stays, because tapFirstRow and the Office test still use it. MainScreenServicesTest gets the same treatment: its two "Calendar" taps switch to MenuPath.tapTile and its GridView import is dropped. That class sits in the com.torvanex package, so it never imported RowItem. I'll also look at the other test classes for any further private copies of this helper.

In Launch1Test I'm doing a related cleanup. Two tests log in again with a mobile number used as both user and password. Each then asserts that the next screen is SpecialActivity and builds that activity. I'll pull this into a private mainScreen(String mobile) helper there. It keeps the assertEquals on the class name, so that check still runs.

On edge cases, behaviour has to stay the same. Taps must still go to the first tile with a matching title. The offline tests for Fee Summary and Online Exam still depend on the tap happening after goOffline(), so the call order in each test stays as it is. A missing title must still fail loudly rather than do nothing. No new tests are needed, because the existing suites check the result. Every route test, including the alert message "Check Internet Connection", the MockTestList and StudentCountActivity launches, and the two Office entries, should pass unchanged with the shared helper.